The response model has two nested contact classes that describe the same record: the recent contact and the frequent contact (the comment notes they are the same entry as the contact list). They are written out twice with the same fields, and the recent-contact class lacks getters for the paging and status fields (row count, page number, page size, delete/update flags, last update time). Any code handling a contact has to pick one type. I want one shared contact model, readable through one API, whichever list the record came from.

Right now `ContactInfosBean` is a standalone Serializable class with its own private fields (id, name, telePhone, email, op_id, rowCount, pageNumber, pageSize, the three phone fields, isDelete, isUpdate, lastUpdateTime) and getters only. The class ending just above it, which I take to be `LatestContactBean`, has getters up to `getPhone_thr` plus setters such as `setId`, but no getters for rowCount, pageNumber, pageSize, isDelete, isUpdate or lastUpdateTime. Those fields are probably already declared there, since the two classes describe the same record. So the duplication is the cause: two parallel types for one entity, and one of them is incomplete.

I plan to add the six missing getters to `LatestContactBean` and reduce `ContactInfosBean` to an empty subclass of it. I keep the name `ContactInfosBean` instead of changing the field type to `LatestContactBean`, so whatever refers to it keeps compiling. The subclass must declare no fields of its own. If it repeated the same names, a reflection-based JSON mapper would probably reject the duplicate declarations or fill only one copy. I still need to confirm that `LatestContactBean` is static, non-final and Serializable, and that its field names match the JSON keys the removed class relied on.

As a result, `ContactInfosBean` now also gets the parent's setters. Callers should be checked for anything that depended on it being read-only. A test should deserialize a sample frequent-contact payload into `ContactInfosBean` and check every getter, including the paging and status ones. It should also confirm that the object survives Java serialization and can be passed wherever a `LatestContactBean` is expected.